The team loader can crash when its in-memory team cache is empty (null). This happens when a team is created on the server, when a team is removed from memory, or when the server's team list arrives as null. These paths should quietly fall back to the stored team table or do nothing, rather than throwing a NullPointerException.

In TeamDataLoader, onListDataLoaded casts the incoming list straight into mTeams and calls deleteOldTeam with it. The post callback calls mTeams.add(data), and removeTeamFromMemory iterates mTeams directly. When mTeams is null, which is probably the unfilled state (MyListDataLoader now treats its own cache this way), the add and the iterator both throw. If the server hands back a null list, it overwrites a good cache with null and passes null on to deleteOldTeam.

I'll guard each spot rather than initialising mTeams to an empty list. An empty list would read as "no teams" and hide the table. On a null response I keep both the cache and the local rows unchanged. On a successful post with no cache I skip the add, because the table already holds the new team and the next read picks it up. Removing from a null cache simply returns. Tests should cover all three paths: a null response leaves mTeams and the local rows untouched, a post with a null cache does not throw, and removal with a null cache does not throw.